The news list callback is hard to read and maintain because it calls everything through short, unclear type and method names. The list adapter update, the network error message, the pair holding the tapped item and its position, the adapter refresh and the navigation call all go through these names. A reader cannot tell what the code does without tracing each name. The handler should name the standard AndroidX, Material and Kotlin APIs directly, consistent with the sibling list callbacks. The observable behaviour should not change: lists are submitted, a network error shows a message, and tapping an item refreshes its row and navigates.

Right now each branch of the callback works through an unclear name. The list branch takes the fragment's `listAdapter` as `a2.l0_2` and calls `p(list)`, after throwing an uninitialized-property error if it is null. The error branch calls `g7.m_2.h(binding.e, R.string.error_network_fetch).j()`. The tap branch casts the event to `zd.h_2`, reads `.b` as the position and `.a` as the `News`, and calls `d(position)` on the recycler's adapter when one is attached. It builds directions either for the news pager or from the URL, then calls `n7.n0_2.l(fragment).o(directions)`. From how they are used, these are almost certainly `ListAdapter.submitList`, a Snackbar shown on the binding's root, `kotlin.Pair` with `getFirst`/`getSecond`, `notifyItemChanged`, and `findNavController(...).navigate`.

I'll write those names out in full rather than adding local helper wrappers. A wrapper would just add another layer of indirection, and the member detail, blog list and member list callbacks need the same substitutions, so spelling out the library calls keeps all four consistent.

One point needs a look before I commit. The Snackbar now gets an explicit `LENGTH_LONG`, and I should confirm the old helper used the same duration and anchored to the same view that `getRoot()` returns. `com.bumptech.glide.d_2.q0(url)` is also still unclear. I'll leave it alone for now but it deserves its own follow-up.

The control flow must stay as it is. A null pair does nothing. A missing adapter skips only the row refresh, and navigation still happens. A null `listAdapter` still throws.

Tests should pin down four things:
- The list branch submits exactly the list it receives.
- An error shows `error_network_fetch`.
- A pair result refreshes the row at the integer position from its second element and then navigates, to the pager when the preference is set and otherwise to the URL route.
- A null result leaves both the adapter and navigation untouched.